The Japanese text for the DNZEMW103E message (VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED) is wrong. When a relocation is rejected because the destination host is already the host of the virtual server, the message shows the host value in both bracketed slots. The virtual server is never named. Japanese users should see the destination host and the affected virtual server, as the message clearly intends, so they can tell which input to fix.

In the Japanese resource bundle, the entry for VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED uses {0} twice. It appears once after 宛先ホスト and again after 仮想サーバー. The message is formatted positionally, so the second slot repeats the host argument. Whatever is passed as the second argument, presumably the virtual server identifier, is silently dropped. The wording puts the host first and the server second, so the right fix is to change the second placeholder to {1}. The first {0} stays as it is and nothing else in the sentence moves. Reordering the Japanese text or changing the caller would be the wrong approach: the bug is only in the translation.

I still need to check the code that raises this validation error. It has to pass the host as argument 0 and the virtual server as argument 1. I should also check the English base bundle and the other locale bundles for this key, both to confirm that order and to see whether any of them repeats the same {0} mistake. The message ID DNZEMW103E and the rest of the text stay unchanged. A test should format this key from the Japanese bundle with two distinct arguments, then assert that both values appear in the result, the host in the first bracket and the server in the second.